The consult table view in the question module does not compile and would not work if it did. Its resource references use `R$drawable`, `R$id` and `R$layout` names that do not resolve. The content box and the option checkboxes pass an empty string as their text colour, which fails as soon as a form is built. The answer type is written to a request field that the draft request apparently does not expose. The form should build and render with the same grey text (#666666) used elsewhere in the diagnose forms. Each draft answer should carry its answer type.

`ConsultTableUiEx` builds one view per diagnose question. For a content question it builds an `EditText` with id `etContent`, four lines, 13sp text and the `selector_btn_gray` background. For option questions it builds a divided vertical `LinearLayout` of checkboxes inflated from `item_checkbox`. Every question gets a `DiagnoseAnswerRequest` draft, which goes into `answerManager.answerDrafts` keyed by the question index. The resource references go through imports of `com.calvera.question.R$drawable`, `R$id` and `R$layout`. It is unclear why they are written that way. In Java source the generated resource classes are reached as nested classes of `R`, so these imports do not resolve and the file will not build.

The fix for that part is mechanical. I replace the three imports with a single import of `com.calvera.question.R` and write `R.id.etContent`, `R.drawable.selector_btn_gray`, `R.drawable.shape_line` and `R.layout.item_checkbox`. I could keep separate imports of the nested classes (`R.id` and the rest) and leave the call sites alone. Importing `R` and qualifying matches what I'm doing in `DiagnoseFormBuilder` and the edu activities, so I'll do the same here. The resource names themselves stay as they are. I still need to check that `etContent`, `shape_line` and `item_checkbox` exist in the question module's resources, since the compiler only checks that once the imports resolve.

Two further problems would only show up once the file compiles. `Color.parseColor("")` throws `StringIndexOutOfBoundsException` for an empty string, so building any content or option question would crash. The empty argument gives no hint of the intended colour. `DiagnoseFormBuilder` already uses `Color.parseColor("#666666")` for its editable field, so I use the same grey for both the `EditText` and each checkbox to keep the forms consistent.

The second problem is `diagnoseAnswerRequest.answerType = answerType`. The request appears to expose `command` and a `description` field rather than `answerType`, so I store the value in `description`. This is an inference, and I need to open `DiagnoseAnswerRequest` to confirm that `description` exists and is a `String`. I also need to check that whatever reads the drafts on submit looks at `description` and not some other field. Otherwise the answer type would be dropped without any error.

A test should build the view with one content question and one option question. It should check that neither build throws, that the `EditText` carries id `R.id.etContent` and text colour #666666, and that each checkbox has colour #666666. It should also check that a checkbox is pre-checked when its key is among the existing answer's option keys. Finally, each entry in `answerDrafts` should have its `description` set to the computed answer type, and its command should carry the questionnaire and question ids.